The wrapper this class keeps in `cryptoProvider` holds the project's own helper type, not BouncyCastle's standard JCA/JCE helper interface. It also sits in a package named as if it were part of BouncyCastle. Code that hands it any other BouncyCastle-style helper cannot share the same lookup path. The wrapper should hold, and this class should cast to, BouncyCastle's own helper interface. The "BC"-named helper should still be used, so XDH key factories and key agreements resolve as before.

Right now `initProvider` builds `l_2` from a `jcahelpers.NamedJcaHelper("BC")`. The XDH path reads the wrapper's field `c` as a `jcahelpers.JcaHelper` to call `createKeyFactory("XDH")`. The key-agreement code does the same cast to reach `createKeyAgreement`. So `l_2` and every reader of `c` depend on a private helper type. Other helpers, such as `CompatHelpers(6)` passed to `l_2` elsewhere, cannot fit that type. Moving `l_2` into its own `jcajceoperator` package stops it sitting in a BouncyCastle namespace. Typing `c` as `org.bouncycastle.jcajce.util.JcaJceHelper` lets the real `NamedJcaJceHelper("BC")` and `CompatHelpers` both plug in. I could instead keep the private interface and adapt each helper to it. But that leaves a parallel type that mirrors BouncyCastle's, so I prefer to adopt BouncyCastle's interface directly.

In this class I update the `l_2` import, both casts of `c`, and the constructor argument in `initProvider`. The cast to `c_2` and the `r()` call stay as they are. Other users of `l_2` need the new import, and `CompatHelpers` has to implement the full `JcaJceHelper`. `ProviderHelper("BC")`, used in `initPgpCrypto`, probably must implement it too, so it still needs a look. Otherwise the `c` casts throw `ClassCastException` at runtime, not at compile time. A test should call `initProvider`, then run the XDH key-factory and key-agreement paths and check they use the "BC" provider. It should also check that an `l_2` built from `CompatHelpers(6)` passes the same cast.